The registration view methods have names that don't match what they do. showLoading actually opens the leave-confirmation dialog, showError opens the finalize screen, and finishRegistration shows the terms/welcome step. These misleading names make the presenter flow hard to read. Rename them to describe their real behaviour, without changing that behaviour.

In RegisterPresenter, proceedToNextStep calls view.showError() when getNextStep() returns null. The comment there already says this means finalizing, and the activity's showError does open RegisterFinalizeFragment. handleBack calls showLoading() when hasProgress is true, and that shows RegistrationLeaveConfirmationWarningDialog. The activity's KDoc even warns "despite the name". After a fresh or restarted registration, the presenter calls finishRegistration(), which starts the terms step. Every call site reads wrong.

I want to rename rather than add new methods beside the old ones, so no misleading aliases stay behind. That means the RegistrationView interface, the RegisterActivity overrides, and these three presenter calls all change together. The activity comments that explained the mismatch can be shortened. Any other implementers of RegistrationView, such as test fakes, probably need the same renames, so I should check for them. Tests should confirm that a null next step triggers showFinalize, that back with progress triggers showLeaveConfirmation and without progress calls onLeaveConfirmed(false), and that a new registration calls showWelcome followed by startCheck.